When an RSS row holder is rebound to a horizontal scroll layout, the extra left padding on its grid is applied again each time. Recycled rows drift further right with every rebind. The extra padding should be applied only once, however many times the holder is bound.

Today updLayoutManagerScroll reads stationLayoutRssHorizontalGridPaddingLeftExtra and calls increaseLeftPadding on gridView whenever that value is non-zero. Holders are recycled, so the same gridView can go through this path many times, and its left padding grows by the extra amount on each pass. An existing comment already admits this.

The fix I want is to record the grid's own left padding once, when the holder is built, and add the extra only while the current padding still equals that baseline. I prefer this to keeping a separate "already padded" boolean because the check reads the view's actual state, so it stays right if other code touches the padding in the same way. One edge case remains. If the holder later binds a non-scroll layout, the padding is probably not reset, and that path still needs a look. A test should bind one holder to a scroll layout twice and assert the left padding equals the baseline plus the extra exactly once.